The app module still hands out the old core Preferences and SchedulerProvider types. The use cases and their transformers now ask for a SubscribeScheduler and an ObserveScheduler. The module's bindings need to supply those scheduler types so the dependency graph lines up and use cases get both schedulers.

Right now AppModule's providePreferences returns a domain.core Preferences backed by DefaultPreferences. Its provideSchedulerProvider returns a domain.core SchedulerProvider, which is the MainThreadScheduler singleton. The use-case side already works in the domain.scheduler types. AstronomyUseCaseProvider takes Provider<SubscribeScheduler> and Provider<ObserveScheduler>. ObservableUseCaseTransformer and SingleUseCaseTransformer pass the subscribe scheduler to subscribeOn and the observe scheduler to observeOn. The module's return types don't match what those consumers request.

I'll retype both provider methods to SubscribeScheduler and ObserveScheduler and keep their names. That way PreferencesFactory and SchedulerProviderFactory keep calling the same methods, and only their Factory generics and return types change. MainThreadScheduler switches to implementing ObserveScheduler. DefaultPreferences probably has to implement SubscribeScheduler as well, and I still need to check that. Any other code that injects the old core types also needs a look. A test should pin down three things. SchedulerProviderFactory.get() returns the same MainThreadScheduler instance on every call. PreferencesFactory.get() yields a fresh SubscribeScheduler on each call. A null from the module raises NullPointerException via Preconditions.